The tests for the screen that lists investment products to open only cover that screen once it is already running. Nothing checks how users actually get there: tapping the investments row on the main screen after signing in. If that entry point broke, the suite would still pass. We want a test that proves the main screen's investments row opens the investment products screen.

The existing tests in SelectIxraDorActivityTest start from the products screen itself and check what it hands to the next activity, such as the INVESTMENT_INTERNAL_ID and INVESTMENT_CUR=USD extras. The route in from the main screen is untested. I want a test that builds NavigationActivity through Robolectric with the intent from NavigationActivity.companion.createIntent(app, false, null), sets it up, and taps the row whose text is R.string.invest_open_button.

The main screen probably loads its product rows after setup, so I wait with Await.until until shown(root, …) finds that text before calling click. Matching on the string resource rather than a view id keeps the test tied to what the user sees. The class already has click, which clicks the view's nearest clickable holder, so a tap on a text view inside the row should still reach the row.

I cancel getSessionInactivityTimer() right away so a pending timeout cannot cut in during the test. After the tap I wait for peekNextStartedActivity to return something, then assert that the started component's class name is SelectIxraDorActivity. The test needs imports for NavigationActivity and app.res2.R.